In the roaming pipeline, the RSSI threshold used to filter radios leaks from one radio to the next. A radio whose band has no threshold of its own is judged against whatever threshold the previous radio's band set, not against the default. This also carries over from the own-radio pass into the other-radio pass. The filtering result therefore depends on iteration order. Each radio should be compared against its own band's threshold, or against the default when its band has none.

Right now `rssiThreshold` starts at `AccessPointTracker.defaultRssi.value` once, before both loops. Inside each loop it is overwritten only when `nodGradingManager.getChannelOverlap(band)` returns non-null. When a band has no overlap value, the variable keeps the last assigned one. That can be a different band's value from an earlier radio in the same loop, or from the `myRadios` loop when we get to `otherRadios`. The existing comments even document this carry-over. So whether a radio passes `dbm + thresholdOffset >= rssiThreshold` depends on which radios came before it, which is wrong.

The smallest fix is to reset to `defaultRssi.value` in an else branch in both loops, so every iteration sets the threshold explicitly. I could instead declare a fresh local inside each loop body. That is arguably cleaner, but it would be a wider edit than an else branch. Either way the outer initialization stays but no longer matters for correctness. I also need to rewrite the two comments so they describe per-band behavior instead of carry-over.

A test should use a mix of radios: one on a band with an overlap value higher than the default, followed by a radio on a band with no value. It should assert that the second radio is kept or dropped based on the default. It should cover both the own-radio and other-radio groups, including the case where the last own radio sets a value and the first other radio's band has none.